Screens read the current flow key from the flow provider in two ways. Some call it as a plain function with the provider as an argument, others call it as a method on the provider. We want one idiomatic way, reading the key as a property of the provider, so that every screen's view-model lookup looks alike.

Each screen's default view-model parameter does the same thing. It takes LocalViewModelStore.current, gets the flow key from LocalFlowProvider.current, and inside remember(store) casts the result of store.get(flowKey, ...) to the screen's view model. PasswordChangingScreen uses getFlowKey(LocalFlowProvider.current). SumSubScreen, ConfirmAvatarScreen and others call LocalFlowProvider.current.getFlowKey(). These read differently but do the same job. A key that is just derived from the provider fits a property better, so I am switching every call site to LocalFlowProvider.current.flowKey and importing com.garmetor.core.ui.flow.flowKey in place of getFlowKey.

The helper in com.garmetor.core.ui.flow needs a look, to confirm the property is exposed there and the old function is gone or unused. Screens beyond these need the same edit. Behaviour should not change. remember stays keyed only on store, and the cast still throws on a type mismatch. A compile across all modules is the main check. A test could confirm the property returns the same key as before.